On screens whose size differs from the game's design resolution, the picture comes out wrong. Sprite sizes shrink when they should grow, and the reverse. Sprite positions are never scaled, so objects bunch up or spread past their intended places. Taps on the menu, level-select, result and in-game screens miss their buttons for the same reason. The letterbox border only covers the sides, never the top or bottom. The whole scene should scale to fit any screen, border bars should fill every unused edge, and touches should land on what the player sees.

Today the viewport setup in DrawEngine computes scaleX as resolutionWidth/screenWidth and scaleY as resolutionHeight/screenHeight. That is design-per-screen, the inverse of what a renderer needs. The draw path multiplies item.Width and item.Height by these factors, so on a screen twice the design size everything draws at half size. It also places items at item.CenterX plus scaleOffsetX and item.CenterY plus scaleOffsetY, so positions ignore the scale completely. Widths scale and positions do not, which means the layout only holds together at exactly the design resolution.

The fix is to make the scale mean screen pixels per design unit, meaning screenWidth/resolutionWidth and screenHeight/resolutionHeight, in all three aspect branches, including the extrude cases. Centers then map as item.CenterX times scaleX plus scaleOffsetX, and likewise for Y. I considered leaving the factor in its current design-per-screen sense and dividing by it wherever it is used. But the border code already multiplies, as in scaleOffsetX plus resolutionWidth times scaleX, so flipping the definition fits the existing formulas. The non-extrude branches that compute the letterbox offsets still need a look, to confirm they already assume this sense.

The border block only paints vertical bars left and right of the game area. When the unused space is above and below, nothing covers it. I will add horizontal bars from 0 to scaleOffsetY and from scaleOffsetY plus resolutionHeight times scaleY down to screenHeight. When scaleOffsetY is zero, the bars have zero height or fall off-screen and do no harm.

Input has to invert the same mapping. The menu, level-select, result and logic engines subtract the offset but never divide, so DrawEngine needs public accessors for scaleX and scaleY next to getScaleOffsetX and getScaleOffsetY. Each hit test then becomes (touch minus offset) divided by scale. The scale is never zero while the screen has a size. A test should pin down a screen at twice the design size: an item at (100, 50) should draw centered at (200 plus offsetX, 100 plus offsetY), and a tap there should map back to (100, 50), outside the mute box around (450, 290). Letterbox bars should fill both the side and the top-bottom gaps.